The bookmark dialog fragment calls its Fragment and DialogFragment framework methods by short, unreadable names such as w7, c8, S7, P7, m5, Y7 and E7. This makes the code hard to read and keeps it from matching the framework API that sibling fragments now use. The dialog should call the standard, readable framework methods and keep its behaviour exactly the same.

The bookmark dialog stores its MODE argument through w7 and reads it back through m5. Its show(q) method forwards to super.c8 with the class name as the tag. The save handler checks S7() and calls P7() to close the dialog, and onCreateView calls Y7(true) and E7(true). Judging by how they are used, these map onto setArguments, getArguments, show, getDialog, dismiss, setCancelable and setRetainInstance. The matching fragments in the project, the sleeper timer, the annotations view and the search pager, are getting the same renaming: w7 becomes setArguments and m5 becomes getArguments. That supports the mapping.

I want a straight rename with no change in logic. The null check before dismissing stays, and so do the MODE key and the fragment-manager tag. Y7 and E7 are the pair most easily swapped, but swapping them would not turn off retain-instance or cancelability, because both are called with true. I also leave the odd `q` parameter type alone for now, though it probably wants the same cleanup later. A useful test opens the dialog in a given mode, checks that the mode is logged, saves a bookmark name, and confirms the dialog closes and can be cancelled.